A host that keeps one PictureSelectDialog may hide it from inside onBytesSuccess so it can reuse it. The dialog then gets dismissed anyway after the callback, so the next time the host shows it, it comes back hidden. Such a host should be able to show the dialog again normally.

Today, after onBytesSuccess hands over the bytes for a camera or gallery pick, the delivery method always calls dismiss(). A host may hide the dialog inside that callback because it wants to reuse the same instance for the next photo. The unconditional dismiss then runs on an already-hidden dialog. From what the host sees, the dialog stays hidden when it is shown again. The cause is that this code ignores what the host already did in the callback.

The fix is to dismiss only if isShowing() is still true after the listener returns. A host that does nothing keeps the current behaviour, and a host that hid the dialog keeps it ready to show. I'd rather not expose a flag or change the callback, because checking visibility covers this without any new API. I'll add a short comment at the call and extend the class doc to mention the exception. A test should pick a photo, hide the dialog in onBytesSuccess, show it again and assert that it is visible. A second test should check that the default path still closes the dialog.